Registration currently records the phone number as verified on the device itself, so the server never confirms that the SMS code the user typed is correct. Sign-up should only mark the number verified after the server accepts that code. Separately, the 60-second "get code" countdown keeps running after the user leaves the registration screen. It should stop when the screen closes.

Today the register handler builds a BmobUser with the second password and the phone number, then calls setMobilePhoneNumberVerified(true) itself before signUp. The code in mPhoneCode is never sent with the request, so the verified flag reflects only what the client claims. I want to switch to signOrLogin(phoneCode, ...) and let the server check the code and set the verified flag. The existing SaveListener callback and its success and error branches can stay as they are. One thing still needs a look: with that call, a number that is already registered probably logs in instead of failing. I should check that the success path and its messages still make sense in that case.

The countdown is a local CountDownTimer created in the get-code click handler, so nothing can cancel it. Its onTick and onFinish keep updating mGetCode after the activity has finished. I'll keep the timer in a field and cancel it in onDestroy, with a null check because the user may never request a code. Tests should pin down two things: registration passes the entered code to the server rather than setting the flag locally, and finishing the activity stops further timer updates.